The same duplicate check, which skips the entry being edited and treats a missing content list as having no duplicates, is copied by hand into the utterance response, instruction response and request utterance fragments. The copies can drift apart. The check should live in one shared place and behave the same everywhere.

In RespUtteranceFragment, the validation serializes the new value as a CustomSkill.DataItem of type "utterance" into a JSON string. It then loops over mContentList, skipping mCurEditedIndex, and on the first equal entry it adds the duplicate error string and sets result to false. A null mContentList passes. RespInstructionFragment and ReqUtteranceFragment contain nearly the same loop. The only differences are the item type and whether they break or return early. Three copies of one rule invite drift, so I'm moving the loop into a static helper on SkillUtils. The helper takes the list, the serialized item and the edited index, and returns a boolean.

Each caller keeps its own serialization and its own error list, because those differ between fragments. Only the comparison gets shared. Behaviour has to stay the same in every case. A null list means no duplicate. The entry at the edited index is ignored, so re-saving an item unchanged is fine. Only one error message is added. All three fragments need the import and the call swapped in. A unit test on the helper should pin down the null list, a match only at the edited index, a match elsewhere, and no match.